The card list screen's binding looks up its child views through a project-local helper, ViewBindingHelper.findRequiredView, which takes its arguments as (id, root). Other bindings and factories in the codebase are moving to the AndroidX view-binding library's standard lookup, so this file is now the odd one out. It should use the standard library call for every child-view lookup. Behaviour must not change: any missing required view is still detected and reported by its ID. The point is to reduce reliance on the ad-hoc helper.

Right now the ActivityCardListBinding bind logic runs a nested chain of lookups, each one through ViewBindingHelper.findRequiredView(i, root), for the button, container_content, guideline_horizontal, recycler_list, shimmer_layout and toolbar. Before each lookup the local i is set to the ID it is about to search for. So when the first lookup returns null, i still holds that missing ID, and the code after the chain can report it. The binding is built only when all six lookups succeed. Even so, only the root cast to ConstraintLayout, the button, the recycler, the shimmer and the toolbar are passed to the constructor.

The change I need is to replace each helper call with ViewBindings.findChildViewById from androidx.viewbinding and add the import for it. One thing to watch: the argument order flips from (id, root) to (root, id). Swapping the order wrongly would not even compile with an int and a View, but I still want to check each call. The library method also returns null when a view is absent. That means the null checks, the reassignment of i, and the construction of the binding all stay as they are. The related factory and lambda classes make the same swap, so the whole project ends up on one lookup function. I should probably check whether anything still calls ViewBindingHelper before thinking about removing it.

For tests, inflating the layout and binding it should give non-null fields. Binding a view tree that lacks one of the IDs, for example shimmer_layout, should still fail and report that same ID, exactly as it does now.